Closing screens such as the goods add/edit page after a save or delete does not play our custom layout_pre_in / layout_pre_out exit animation. The platform default transition shows instead. Closing should use the intended animation consistently across the app, so navigation looks uniform.

In GoodsAddFragment, both the productsave_v2 success path and the ProductDelete success path call setResult, then activity.overridePendingTransition(R.anim.layout_pre_in, R.anim.layout_pre_out), then activity.finish(). overridePendingTransition applies to the transition that comes next, so calling it before finish() probably has the override discarded or superseded when finish() sets up its own exit transition. The documented pattern is to call it right after finish() or startActivity(). The fix is to move the call to just after finish(). I'm keeping setResult before finish so the result still reaches the caller, and I'm keeping the same animation resources.

The same ordering appears across many screens: GoodsUnitFragment, GoodsTypeFragment, TemplateListFragment, CheckDetailActivity's back-key handler, and others. OfficeActivity.start has it before startActivity. I'll reorder each one the same way instead of adding a shared helper, so the change stays mechanical. A manual or UI check should confirm that the custom animation plays after a save or delete, and that the caller still receives RESULT_OK with its extras.